The player's error dialog still builds on a set of small wrapper helpers: a card-style button, a dialog wrapper, a string lookup, a dialog surface, a font-size unit and a dialog-settings type. We want to stop depending on them. The dialog should use standard Compose pieces and the app's shared filled button style, so it looks like our other calls to action. Its behaviour must stay as it is. Back presses and outside taps must not close it. The message follows the state. Retry and Close each appear only while their flag is set, and both keep their test tags.

Today PlayerErrorContent opens an AppDialog with DialogSettings(false, false, 5) and an empty onDismissRequest, so it closes only through its own buttons. It places a DialogSurface coloured with colorSurface. It reads the message with string(message.intValue) and sizes the text at 18.fsp. Retry and Close are Card composables that take a label. The goal is to keep the call sites almost untouched while moving to standard Compose. Aliasing Dialog as AppDialog, stringResource as string and material Surface as DialogSurface does that, and keeps the change narrow instead of renaming every use. The third argument to DialogSettings, 5, has an unclear meaning, and DialogProperties has no matching slot. I pass only the two false flags, which still block dismissal by back press and by an outside tap. I should still check that nothing on screen relied on that value.

The text is the material3 Text aliased as DetailText, and its size parameter is fontSize, not textSize. I rename the argument and switch 18.fsp to 18.sp. For the buttons I use the shared PrimaryButton, which takes text, onClick and testTag. That keeps "video_error_dialog_retry" and "video_error_dialog_close" on the rendered buttons. A plain material Button would skip the app's shape and accent colours. PrimaryButton also has loading and font-size defaults that I leave alone. Its height is fixed at 48dp, which probably differs slightly from the old card.

The wrapper packages likely have other users, so the remaining imports of them still need a sweep. The settings error screens are already being moved onto standard surfaces. A test should check four things. Each button appears only while its flag is true, and each click calls onRetry or onClose. Back presses and outside taps leave the dialog open. Changing message.intValue updates the shown text.